EasyScoreboard is confusing to read and maintain. The field that holds the sidebar Objective is called `score`, and `addScore` takes parameters named `score` (the entry text) and `id` (the numeric value), which clash with Bukkit's own Score terminology. Rename things so an objective is called an objective, an entry an entry, and a score a score. Behaviour should not change.

Right now the class keeps its Objective in a field named `score`. The constructor gets the sidebar objective from the board, unregisters it if it is non-null, and registers a new one with `registerNewObjective("sg", "sgg")`. In `addScore`, the String parameter is also called `score`, so it shadows the field and the code needs `this.score.getScore(score)` to reach the objective. The int argument, which is what actually gets passed to `setScore`, is called `id`. The javadoc already speaks of entries, and of scores that set an entry's place, so the names are working against the documentation.

I'm renaming the field to `objective` everywhere it appears: the constructor, `setDisplayName`, and `setDisplaySlot`. In `addScore` the parameters become `entry` and `score`. With the shadowing gone, `this.` is no longer needed. The public method names and their parameter order stay as they are, so callers still compile.

Since the field is package-private, any other code in the same package that touches `score` directly will break and needs checking. A test only needs to confirm that `addScore` still sets the given score on the given entry.